The log infusion screen's helper classes have names like LogInfusionActivityOnCreateClosure1x1 and ...Closure3x2x1. These names say nothing about what each class does, so the activity is hard to read and maintain. Rename them so each name states its role, with no change in behaviour.

Today `onCreate` in LogInfusionActivity passes LogInfusionActivityOnCreateClosure1x1 to BackHandler and invokes LogInfusionActivityOnCreateClosure1x2 inside DefaultTheme. The navigation graph's "successScreen" composable delegates to LogInfusionActivityLogInfusionNavigationClosure3x2, and that class hands its icon callback to ...Closure3x2x1. The numbered suffixes only record position, and it is unclear what they once meant. The classes themselves already describe their jobs: the back handler navigates back instead of finishing the activity, one class draws the themed content, one is the success destination, and one records analytics on the logbook tap. So I name them LogInfusionBackHandler, LogInfusionContent, LogInfusionSuccessDestination and LogInfusionSuccessLogbookTap.

I keep them as separate internal classes rather than folding them back into lambdas, because that keeps this a pure rename. Each class file moves to match its new name. I also update the call sites, including the reference from the success destination to the tap class, and I still need to check the rest of the project for other references. Behaviour stays the same. The "successScreen" route string must not change, because handleBackPress matches on it. Existing UI or navigation tests should keep passing, and the build compiling is the main check.